The course screen's department tab bar and its department request callback call the tab layout and the HTTP callback through short, meaningless method names (a, b, L, M, w, D, i, n0, h0, h1, G). Those names do not say what they do. They probably also do not match the methods the listener and callback types declare, so the overrides may never be invoked, or the file may not build. The screen should use the real, readable API names. Tab select and reselect, default tab choice, the 14sp/13sp title sizing and the response handling should all keep working as they do now.

Today this fragment registers an OnTabSelectListener whose two overrides are named a and b. a builds an unused string, refreshes the current page and opens the tab action; b sets the current page. Elsewhere it picks the default tab with tabLayout.L(i), restores the selection after a delay with tabLayout.M(selectedIndex, false), and reads the tab count with w(). It reaches title TextViews through D(j), binds the pager with n0(viewPager, titleArray) and reads the current tab with i(). The department request's HttpCallback overrides h0, h1 and G. None of these names tell a reader anything. Because each carries @Override, they only work if the supertypes really declare those exact names, which probably is not the case.

The listener interface most likely declares onTabSelect and onTabReselect. The tab layout most likely exposes setCurrentTab, getTabCount, getTitleView, setViewPager and getCurrentTab. The callback most likely exposes onSucceed, onStart and onEnd. The listener is already registered through setOnTabSelectListener in this file, which points the same way. I can match each short name by behaviour. a is the reselect path because it calls refreshCurrentPage; b is the select path because it calls setCurrentPage. h0 receives the HttpData payload, so it is onSucceed. h1 and G both take a Call and have empty bodies. The sibling activities pair h1 with onEnd and G with onStart, and I follow that mapping.

I choose a direct rename over wrapping the short names behind helpers, or leaving them with comments. Helpers would keep the wrong overrides in place and still not line up with the interfaces. The same renaming runs through the other tab screens, such as the favorites, information list and speaker list activities. Keeping every screen on one vocabulary matters more than a local workaround. Those files change alongside this one, and other callers in the project that still use the short forms need a look too.

Behaviour must stay the same. The two-argument setCurrentTab(selectedIndex, false) has to remain the two-argument form, separate from the one-argument call in selectDefaultTab. The loop from 0 to getTabCount() sizes the selected title at 14sp and the others at 13sp. The bound check curPageBackTab < getTabCount() still guards getTitleView. Binding still happens only when titleArray.length equals the adapter count and is greater than zero. selectDefaultTab still returns at the first department with selected == 1. The empty onStart and onEnd bodies stay empty.

A test should first confirm the file compiles with every @Override resolving. It should check that tapping a new tab switches the page and tapping the current tab refreshes it. It should check that after the department response arrives, the flagged department's tab is current and its title is 14sp while the rest are 13sp. Finally, it should check that a response where the title count does not match the pager leaves the tab layout unbound.